ToastUtils has two public entry points that do the same thing: show(CharSequence, boolean) only forwards to showToast. The duplicate should go, leaving one way to raise a toast so callers stop splitting across two names. Toasts from MutualCommonImpl must look the same afterwards.

In MutualCommonImpl's toast path, a duration of 3500 ms or more calls ToastUtils.show(title, false) and returns. Zero, negative values and exactly 2000 fall through to ToastUtils.show(title, true). Other positive durations go to showToastOnMainThread on the main thread. ToastUtils.show only checks PatchProxy and otherwise forwards to showToast with the same arguments. That makes it a redundant alias, and I am deleting it. The duration-routing branches stay as they are. The boolean keeps its meaning, true for short and false for long, because I pass the same values straight to showToast.

Deleting show breaks every other caller in the project at compile time. I still need to find those callers and switch them to showToast the same way; the build will list any I miss. A test should check that the 3500+ branch still asks for a long toast, and that the 0, negative and 2000 cases still ask for a short one.